On the artist screen, the Retry action shown after a failed load does not reload the artist. It should load the artist again, so that a user who hits a network or load error can recover without leaving the screen.

In `LatestReleaseItem`, the retry callback is remembered in the composer and rebuilt only when the view model changes or the slot is still empty. It is built as an `A3.E_2` bound to `playbackViewModel`, named "retry", with kind 12. These reference classes choose which method to run from the kind. In `dispatch.ActionReference`, for example, kind 12 calls `FeedbackViewModel.load`. So `A3.E_2` probably does not map kind 12 to anything on `PlaybackViewModel` that reloads the artist. `PlaybackViewModel` also has no `retry()` yet, so the name in the reference points at nothing real.

Adding one more case to a shared dispatcher would mix kinds from different screens. I'd rather have a small class just for the artist screen's bound references. It would cast its receiver to `PlaybackViewModel` and map 9–12 to play/pause, shuffle, follow and retry, and throw on any other kind. Alongside it I add `retry()` on the view model, delegating to `loadArtist()`. The remember logic stays as it is. A test should check that invoking the remembered callback calls `loadArtist` once on the current view model, and that an unknown kind fails loudly.